The lesson-creation wizard's first step, where a teacher picks a theme for a new lesson from the theme library, has no test coverage. Tapping the search icon in the theme field should open the theme library. Choosing a theme there and confirming should put that theme's name into the field. The request to list themes should not go over the wire in clear text. This path is how teachers attach lessons to existing themes. Today a regression there would only surface when a teacher hits it, so I want an end-to-end test that fails if any part of this flow breaks.

The lesson tests already drive the wizard from `CourseDesign` through `CreateCourse`, and there is a deletion test that waits on the fake server. Nothing exercises step 1's theme picker. In `CreateCourse`, the field `create_coursed_one_search_ed` probably reacts to a touch on its right-hand drawable rather than to a click. That means `performClick` would not reach it. I have to dispatch an `ACTION_UP` `MotionEvent` whose x coordinate falls just left of the right padding, namely `getWidth() - getPaddingRight() - 1`. I still need to check that the handler keys off `ACTION_UP` and compares x against the drawable bounds like that. If it uses the drawable's intrinsic width instead, the point still lands at the inner edge of the padding, which should be fine for a typical layout.

Next I follow the started intent into `ActivityTitle`. Its list loads from the server asynchronously, so I wait until `activity_title_listview` has children before touching a row. I tick the first row's checkbox and press `activity_title_completeTv`. Robolectric doesn't route results back automatically, so I feed the theme screen's result code and intent into the wizard with `receiveResult`. I use the same intent that was started so the request code matches.

The assertions cover two things. The field text must equal "我爱秋天", which I expect to be the first theme in the seeded fixture data; I should confirm that in the test server's seed. And `server.sentInClear("ThemeA/List")` must be zero, so the listing request stays encoded like the others. This pins down the visible outcome and the transport behaviour without depending on internal fields. The only new imports are `MotionEvent` and `ActivityTitle`, and no production code changes are needed for this test.